Across the app, code that reads items from list adapters still wraps each lookup in an explicit cast to the element type, such as MemberMultiBean. The casts add noise and hide type mistakes. These call sites should read items without redundant casts and behave exactly as before.

In ChooseChatActivity's click handler, each branch for mShareType 0, 1 and 2 with mCategory 1 fetches the row through mAdapter.getDatas().get(position) and casts the result to MemberMultiBean. Other adapters are handled the same way in similar changes: FriendFragment casts to GroupMemberBean, YouliaoFragment to ModuleBean, and WeiboEditActivity to ArrayList<AlbumFile>. The casts are probably there because the adapter type was once raw or untyped. If the adapters are now parameterized with their element type, getDatas() already returns a typed list and the casts do nothing. I should still check each adapter's declaration, because dropping a cast only compiles when the generic type really matches.

I'll remove the casts rather than change the declared local types or wrap the lookups in a helper. The only goal is to clear redundant casts. Runtime behaviour does not change, since the same object is returned and the local item in these branches is never used afterward. The build itself is the test: if an adapter isn't typed, compilation fails at that call site.